The click and text listeners used by the add-invoice screen are hard to read. They have single-letter constructor parameters, generic callback parameter names, and needless local copies of fields. Tidy them so their intent is obvious, with no change in behaviour.

In ExitConfirmListener the constructor takes parameters named f and d. onClick dismisses the dialog, marks the fragment as saved, then copies the fragment into a local, pulls its activity into an AppCompatActivity local, and calls onBackPressed on that. These locals add nothing. They are the only reason the AppCompatActivity import exists. So I'll name the constructor parameters fragment and dialog, assigning through this, and call this.fragment.activity.onBackPressed() directly. The dismiss, then saved = true, then back-press order has to stay exactly as it is.

The same cleanup goes into DialogDismissListener's constructor. It also goes into InvoiceFieldWatcher, where afterTextChanged should read field and fragment directly, and the TextWatcher callbacks should get the standard start/count/after and start/before/count parameter names. Behaviour must not change, so the code has to compile and the existing manual flows should act the same. If I add a test, it should check that clicking confirm dismisses the dialog, sets saved, and triggers back navigation.